The code relies on a set of home-grown helper classes for empty sets, list operations and string checks (such as EmptyCollections, CollectionUtils, ListOps, StringUtils and TextOps). The same behaviour is already available from the Kotlin standard library, which the project depends on anyway. I want these duplicate helpers gone from the callers, so that the player like toggle, the game list and channel URL handling all rely on one shared, well-known implementation.

In PlayerClickListener, the like toggle reads "liked_threads" from the preferences. It passes EmptyCollections.emptySet as the default and falls back to it again when getStringSet returns null. It then flips the liked state based on whether the live key is in that set. The empty set only needs to stand for "nothing liked yet". Kotlin's EmptySet.INSTANCE is an immutable empty Set, and the project already imports kotlin.coroutines and kotlin.jvm.internal, so switching to it is a direct swap that adds no new dependency. Behaviour stays the same: a missing stored set still reads as empty, and contains on it returns false, so the first tap still marks the thread as liked. Probably nothing later mutates this set in place, but I'll check that the code further down copies it before adding to it, since EmptySet is read-only.

The same move has to happen in the other callers. GameListFragment uses it for its favourites default and for take, sortedWith, plus and contains. Channel uses it for plus, listOf, startsWith and toList. The argument order differs in places: CollectionsKt.take takes the collection first and the count second, and StringsKt.contains needs an explicit ignoreCase of false. After all callers are migrated, the old helper classes can probably go. A test should check that toggling with no stored set produces a liked state.